The binding for the regular run screen exposes its views under names that do not match the layout. The end-run area is called distancePanel, the leave button is backButton, the play/pause image is headerImage, and about half the views are never exposed at all. Anyone reading the fragment code gets the wrong picture of what is being wired up. We want every view in that layout reachable from the binding under a name that matches its id. The header comment should describe the actual screen, so click handlers and observers read correctly and stay maintainable.

Today RunningSummaryBinding takes 35 views in a fixed positional order and keeps 17 of them as public final fields. The rest go into throwaway parameters such as constraintLayout2, textView4 or guideline3. The names it does keep describe a run summary screen with a title, date, menu, share button and footer. Matching the parameter positions against the ids of the regular running layout shows those names are wrong. Position 14, stored as distancePanel, is the end-run layout. Position 7, backButton, is the leave button. Position 8, headerImage, is the play/pause image. distanceLabel is really the pace difference text, paceLabel is the pace value, and footerLabel is the run-time text. The header comment describes a screen that does not match this layout.

That is the real problem. RunningFragment attaches CompleteRunClickListener to distancePanel and ViewModelClickListener to backButton. That reads as "clicking the distance panel completes the run," which is not what happens. Every reader has to redo the position-to-id mapping in their head.

I want each field named exactly after its view id: countUpTimer, detailsContainer, distanceContainer, through to verticalSecondGuideline. I also want all 35 views stored, not a hand-picked subset. That way nothing has to be guessed, and a caller who later needs tvSplit or imgSound already has it. I could just rename the 17 existing fields and leave the anonymous parameters alone. That still leaves half the layout behind opaque parameter names, and it keeps the risk the old comment warned about: a later edit shifting one anonymous slot without anyone noticing. Naming every parameter after its id makes the constructor self-checking against the layout. The old caution comment about positional matching becomes unnecessary once every slot carries its real name, so I drop it. I also rename mViewModel to viewModel and keep setViewModel abstract.

The hard constraint is that the concrete binding calls this constructor positionally. The count has to stay at 35 and every position has to keep its type. The RunningCountUpTimer stays first. ImageView and ImageButton slots must not swap: imgBackground and imgPlayPause are ImageViews, while imgLeave, imgMusic and imgSound are ImageButtons. The guidelines stay at 26, 27 and 33 to 35, and RecyclerView stays at 23. I check each new parameter against the old type at the same index, and the new list keeps that order. super must still run first with _bindingComponent, _root and _localFieldCount unchanged.

Other code has to follow. The concrete binding probably writes mViewModel and needs to use viewModel instead. It may also reference the old field names, which needs a look. RunningFragment switches to countUpTimer for the elapsed-time LiveData in both places, to layoutEnd for CompleteRunClickListener, and to imgLeave for ViewModelClickListener. The sibling bindings for the interval run and run preparation layouts get the same treatment, so all three read consistently. Anything else still using elapsedTimer, distancePanel, backButton or the other old names will fail to compile, which makes the leftovers easy to find. Comments that mention the old names, like the one about the binding's elapsedTimer in RunningFragment, should be updated too.

A test should inflate fragment_regular_running through this binding and check that each field resolves to the view with the matching id. That matters most for countUpTimer, layoutEnd, imgLeave, imgPlayPause and rvSplitTime, since a positional slip would show up there. It should also check that tapping layoutEnd triggers completion and tapping imgLeave reaches the view model. Finally, setViewModel should leave viewModel non-null, and it should read null before that call.